The category lookups that the activities and adapters use are hard to follow. The same idea appears under different names: level visibility is checked one way in the online order screen and another way in the certification screen, and "type" and "category" are used loosely. In some adapters a call whose name suggests a code is used to set a display title. I want every screen to use one consistent, category-based vocabulary, so readers can see what each call returns and new screens don't add yet another variant.

Today OnlineLOLActivity sets its title with getTypeName(typeId). It decides whether to show the level grid and its title with hasLevelFilter(typeId), and it fills the level and price option lists from getLevels(typeId) and getPrices(typeId). AptitudeActivity asks the same level question through hasLevel. Meanwhile ServerGroupAdapter2 and GrabSettingAdapter set display titles by passing an int to getCategoryCode. So "code" means a name in one place, and OrdersActivity's getTypeId(name) performs the reverse lookup. I am settling AppConstants on getCategoryName for id-to-name, getCategoryCode for name-to-id, isRecommendedCategory as the single predicate behind the level UI, and getSubCategories and getPriceOptions for the option arrays. That means these call sites all have to move together, including OrdersActivity, AptitudeActivity and both adapters, and any other caller probably needs a look too.

In this activity the behaviour should stay identical. The grid is still hidden for categories without levels. Its options are still loaded, and, as the comment says, selectedLevel stays "全部". The loops still read the array on every iteration. I am leaving that alone for this rename, because rewriting the loops isn't the goal. The one thing I need to check is that hasLevelFilter and hasLevel really answered the same question before I collapse them into isRecommendedCategory. A test should pin the title text per typeId, the grid's visibility for a category with levels and one without, and the exact level and price option lists.